The ad code for the exit-confirmation screen and its sibling screens is spread over several packages. There are two copies of the ad configuration and two different connectivity checks. The full-screen callback for the "No" button's interstitial lives in its own class, and it cannot reliably get at the screen or the loading dialog it has to act on.

I want this screen to use the one shared ad configuration, the one shared network check, and a callback that can reach both the screen and its loading dialog. The "No" button should behave as it does today.

Today the "No" button gets an anonymous View.OnClickListener. When offline, it shows a short toast built with the raw 0, which is why WrongConstant is suppressed. When online, it shows a loading dialog and loads AdConfig.interstitialId1, imported from app.config, through an anonymous InterstitialAdLoadCallback. The related screens say that inside such a callback `this` is the load callback, not the activity, and that the callback object is what gets handed to the full-screen callback class. PikashowAdCallback sits in app.ads, outside this file. An anonymous class offers it nothing typed to read, so it has no clean way to reach the dialog or the activity.

My plan is to give both anonymous classes small named abstract bases nested in the activity, each holding public final fields. The click handler holds its owner. The load callback holds the handler that created it, as `outer`, plus the dialog. Inside onClick, `this` is the handler, so the chain outer.owner matches the existing nesting. Leaving the classes abstract keeps the overrides in place at the call sites. I could pass PikashowStreamNew.this straight into the load callback, as the sibling screens do with their own callbacks, but keeping this shape matches the existing nesting.

Changing the listener's base class changes what `this` means inside onClick. The body already uses PikashowStreamNew.this for context, so that should be harmless, but I need to check every use. Several other changes go with this one. The network check moves to FirstActivity.isNetworkConnected and the AdConfig import moves to app.ads, matching LiveStreamHotstar, NewActForPoppy and VideoPlaerofCSKActivityMNew. PikashowAdCallback probably needs updating to read outer.owner and dialog. Tests should cover three things: offline taps still only show the toast, the load-failure path behaves as before, and the full-screen callback can dismiss the dialog and reach the activity.